The home image slider's adapter casts its container to ViewPager before adding or removing pages. That ties the adapter to one host class, and it fails if the adapter is ever used with a different pager container. The adapter should work with any ViewGroup host and drop the unneeded dependency.

In HomeImageAdapter, both instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager before calling addView or removeView. Those two methods belong to ViewGroup itself, so the cast does nothing useful. It narrows the adapter to ViewPager hosts, and the cast throws if anything else hosts it. It is also the only reason the ViewPager import exists.

I will call addView and removeView directly on the container and delete the import. I could check the type with instanceof before casting, but that keeps a pointless branch. Page inflation, setImageResource on imageViewSlide, and the returned imageLayout stay as they are, so a normal ViewPager behaves exactly as before. Nothing else has to change. A test should confirm that instantiateItem adds a page with the right image for a position, and that destroyItem removes that page, with a plain ViewGroup as the container.